PhotoBrowserErrorTask and the other small runnable and listener classes are hard to read. Their constructor parameters have meaningless names like i and exc. There are throwaway local copies of fields and redundant interface comments on @Override. I want them cleaned up for readability, with behavior left exactly as it is.

Right now PhotoBrowserErrorTask takes (photoBrowserActivity, exc, i) and assigns them to activity, error and action. In run(), it switches on action. Case 0 copies error into a local and passes it to PhotoBrowserActivity.notifySaveError. Every other value copies it into another local and calls notifySaveErrorMessage. The locals add nothing, and the parameter names hide which argument is the action code. I'll name the parameters after the fields they fill and pass this.error straight through. I'll also drop the "// java.lang.Runnable" note on @Override.

Parameter order stays (activity, error, action), so callers don't need to change. The switch keeps case 0 and default, so any action other than 0 still goes to notifySaveErrorMessage. The sibling classes get the same treatment: PhotoBrowserActionTask, PhotoBrowserStringTask, PhotoBrowserClickListener, WebStorageTask, WebStorageValueCallback, WebViewJsRunnable, and the case blocks in MultiTaskRunnable. This is a readability cleanup only. A test should pin down that action 0 routes to notifySaveError and any other value to notifySaveErrorMessage, with the same error instance.